When Firebase gives the app a new push token, a logged-in user should not lose push notifications. Today the new token may be neither kept on the device nor reported to the server, so notifications stop until something else happens to refresh it. What is wanted: on a token refresh, the app stores the token locally (under the preference the app already reads as "TOKEN") and, if a user is logged in, the server's profile for that user shows the new token soon afterwards.

The messaging service already has tests for how incoming messages become notifications with distinct tap intents, but nothing covers onNewToken. I want to fix the behaviour that matters when Firebase rotates the token: the value is written to the default shared preferences under "TOKEN", and for a logged-in user it reaches the backend. I still need to check what onNewToken does today. It probably has to save the token and, when the App reports a bearer token, call the profile update on the server. This change only adds the test, so whatever the service needs is a separate edit.

The test should be end to end rather than mock the network layer. Guest.logIn() from the shared testing package gives a real session, and App exposes getBaseUrl() and getBearerToken(). So after calling onNewToken("push-token-1") on a service built with Robolectric, I first assert the preference synchronously. Then I poll GET api/v1/profile with the bearer header and read data.token from the JSON using Gson's JsonParser. The upload is likely asynchronous and may post back through the main looper. For that reason each try idles the main looper by 100 ms before asking the server. The loop stops once the token matches or after 100 tries.

Edge cases: the profile's data object may not contain token yet, so a null JsonElement counts as an empty string instead of throwing. A plain JUnit assertEquals with a message at the end gives a readable failure if the server never receives the token. I also need the Gson, java.net and charset imports, plus the testing.Guest import.